The coroutine effect class for the dating page names its fields with a leading dollar sign ($viewModel, $navigator, $context), and its invokeSuspend parameter is $result. These names are unusual in Java, harder to read and search for, and out of step with normal naming in the rest of the code. I want the fields and the parameter to have plain names, with behaviour exactly as it is today. The dates detail page effect has the same problem and should be tidied the same way, so that the two effects stay consistent.

Here is what the effect does today. The constructor stores a DatingViewModel, a NavHostController and a Context in public final fields whose names begin with a dollar sign. create() builds a new instance from those fields. invokeSuspend first calls ResultUtils.throwOnFailure on its $result argument. It reads the arguments of the current back stack entry, then reads the current entry again to check its SavedStateHandle. If "stopActivity" holds Boolean.TRUE, it calls stopActivity() on the view model and removes the key. On every run it then logs analytics event 13 against the context. The only thing I want to change is the names. The dollar prefix is unclear and reads badly next to ordinary locals like datingViewModel and navEntry.

I am renaming the fields to viewModel, navigator and context, and the parameter to result, rather than choosing some other scheme such as an "m" prefix. The plain names already match the constructor parameter context and the local-variable style used in the body. I must watch shadowing. In the constructor, the context parameter now has the same name as the field, so the assignment has to stay explicitly qualified as this.context = context. The other two assignments already go through this. In create(), the parameters are value and continuation, so the bare names there still resolve to the fields. In invokeSuspend, no local or parameter is called viewModel, navigator or context, so the bare references also bind to the fields.

The fields are public, so any code outside the class that reads $viewModel, $navigator or $context would break. I still need to search the project for such accesses, since the rename has to cover them too. DatesDetailPageEffect uses the same three dollar-prefixed fields and the $result parameter, so it gets the identical rename in the same change. That file has one ordering difference: its constructor assigns navigator, context and viewModel in that order. I keep that order and only change the names.

No behaviour should move. A test should pin down the following. stopActivity is called only when the saved state holds Boolean TRUE, and not when the key is missing or holds another value. The key is removed after the stop. The event with id 13 is logged on every run, including when there is no current back stack entry. A failed result is still rethrown before anything else happens.